The login screen has no working way to sign in with a Google account. Users should be able to tap Google, pick an account in the standard Google account picker, and be signed in with that account's id token through the same social sign-in path the other providers use. If the pick fails, is cancelled, or returns no token, the screen should stop its loading state, show the internal error message, and log the failure as a third-party login error.

The view model already has a social sign-in path that takes a `SocialLoginType` and an id token, along with `loadingFlow`, `showSnackBarError` and `Logger`. Nothing yet produces a Google id token. The Play Services flow has two halves: building the picker intent from a `GoogleSignInClient`, and reading the returned intent with `GoogleSignIn.getSignedInAccountFromIntent`. I'll inject the client through the internal constructor so the view model can hand the screen the picker intent and take the result back. The fragment then only launches the intent and forwards the result. The error handling stays next to the loading and snackbar state it has to reset, instead of being split between the fragment and the view model.

Several failures need care. A cancelled or failed pick makes `getResult(ApiException::class.java)` throw. An account without an id token must not reach the sign-in call, so `requireNotNull` turns that into a failure too. I wrap the whole block in `runCatching` inside `viewModelScope.launch`, which also catches errors thrown by `socialSignIn` itself. That means `CancellationException` has to be rethrown so scope cancellation still works. Every other failure is logged as `ThirdPartyLoginException(SocialLoginType.Google, …)`, sets `loadingFlow` back to false and shows `R.string.internal_error`.

The DI wiring has to provide a `GoogleSignInClient`, probably one configured to request the id token, and the login screen has to launch the picker and pass the result back. Both still need a look. Tests should cover three cases: a successful result calls sign-in with the Google type and the token, a null or cancelled result leaves loading false with the internal error shown and logged, and coroutine cancellation propagates instead of being reported.